Loading dimension values for a comma-separated list of dimension IDs pastes that list straight into the query text. The query therefore depends on how callers quote the IDs, and odd characters can change the query itself. The IDs should be passed as bound values, with and without surrounding single quotes giving the same result. Two related problems also need fixing. Statements are reassigned without closing the old one, and the count cursors are never closed. When the paged query fails, callers get a half-filled result, when they should get an empty page.

In the method that loads dimension values by `dimIds`, the query is built as `dim_id in (` plus the raw `dimIds` string. It runs through a plain `conn.createStatement()`. Elsewhere in the class I already use `placeholders(n)` and `bindParams(pstmt, params)` with a `PreparedStatement`, so I'll follow that pattern here. I split `dimIds` on commas into a list and bind each element.

Callers probably send either `a,b` or `'a','b'`, because the old text was dropped into SQL literally. So each part needs trimming, and a surrounding pair of single quotes stripped, when the part is at least two characters long. I'll do this in a small private helper next to `bindParams` so that both input styles bind the same values.

Both in this method and in the earlier one that reassigns `stmt` to a new `PreparedStatement`, the previous `stmt` is overwritten while still open. I'll close it before reassigning. I still need to check that `stmt` is always non-null at those points, since the close is unconditional.

In the paged method, the `finally` closes `rs` but not `rsCount`/`stmtCount`. I'll add `DBUtil.close(rsCount, stmtCount)`, though I should confirm that helper handles nulls. On `SQLException`, that method currently only prints the stack trace and leaves `resultObj` incomplete. I'll set `total` and `totalPages` to 0 and `rows` to an empty `ArrayList<DimBean>`, so the caller always gets a well-formed empty page.

Tests should show that quoted and unquoted `dimIds` return the same rows. Whitespace around IDs should be tolerated. A lone `'` should pass through unchanged, since it is too short to strip. A value containing quotes should be treated as a literal ID. A forced SQL failure in the paged query should yield zeros and an empty row list.